The SDK singleton's API is being reworked: client brand colors are now read through an accessor function instead of a property, and the host environment becomes a property. Every caller must move to this API so branded buttons, toolbars and themes keep showing the client's colors.

Right now createBrandedButton reads TicketsSDKSingleton.clientColors directly. It uses primary for the background tint list and onPrimary for the text color, then clears the stateListAnimator so the button stays flat. Because the singleton now exposes colors only through getClientColors(), this reference no longer resolves. I can't keep a clientColors property next to the function as a shim, since the two would probably clash on the JVM getter signature. So I switch each call site to getClientColors().

The same change is needed in setupToolbar, changeStatusBarColor, changeButtonsToBranding, ModuleSendSellButtons, the EventTicketsView tab layout, TicketsSDKTheme and the x-tmx-branding-color header in TmxEventListRepoImpl. ConfigManager goes the other way, from getHostEnvironment() to the hostEnvironment property. A test should check that a branded button's tint matches primary and its text matches onPrimary, and that reading the colors at creation time picks up the values currently configured.